The step dispatcher for app setup no longer builds. Its dependency registrations point at a definition factory class name that the rest of the code no longer uses. The JSON element descriptor suppliers are referenced under a stale name too. Steps 17 to 29 call single-letter functions on a Ktor builders class that are not part of Ktor's public API. I want this file to compile against the project's current class names and against Ktor as a normal dependency. Every step must behave exactly as before: the same registrations, the same qualifiers, the same JSON element order, and request-builder steps that leave the request untouched.

SetupAction is one callable that switches on `step`. In the registration step it registers every API client, repository and state holder in the root scope. Each registration is built from a factory object plus an integer kind. HttpClient is registered twice: unqualified with kind 19, and under the `httpNoAuth` qualifier with kind 22. Step 14 fills a descriptor builder with the five JSON element names, JsonPrimitive through JsonArray, each paired with a supplier at index 11 to 15. Step 16 installs WebSockets. Steps 17 through 28 and the `else` branch each forward to a different one-letter function on `BuildersJvmKt`.

There are two causes. First, the factory class that implements the kinds is now `ModuleDefinitions`. Its branches line up with the numbers here: 16 builds MarketMonitorApi, 17 ExchangeStatusClient, 18 CapitalChangeApi, and 19 builds the authenticated HttpClient through ClientConfigurer. This file still says `ModuleDefinition`, and the descriptor supplier name it uses is stale in the same way. Second, `BuildersJvmKt.n`, `.m` and the other one-letter functions are not names that Ktor exposes. Code that depends on them is tied to the internals of one particular Ktor jar and will not link against a normal dependency.

The renames are mechanical. I keep every integer argument and the qualifier exactly as they are, and only the class names change. This matters most for the JSON step. The existing comment says indices 11 to 15 must pair with the element names in that order, so I swap only the supplier name and leave the indices alone. For the two HttpClient registrations, the `o7.a_2("httpNoAuth")` qualifier is the only thing that tells them apart, so I leave it alone as well.

Steps 17 to 29 need more thought. One option is to find public Ktor equivalents for each one-letter call. But these lambdas are the empty default `block = {}` arguments of Ktor's request builder functions, so there is nothing behind them to call. The honest replacement is a body that does nothing to the builder and returns Unit. I keep the `as HttpRequestBuilder` cast in every branch, so a wrong argument type still fails the same way it did before. I also add a short comment explaining why thirteen branches are identical, so nobody tries to fold them together or wire them to real logic. The `else` branch keeps covering 29 and anything beyond it, as it does today. With all the calls gone, the `BuildersJvmKt` import goes too.

The same kind of cleanup is probably needed in the files that pair with this one. The ModuleDefinitions file's imports move to the `app.api`, `app.exchange` and `app.auth` names. ClientSetupLambda drops its dependence on `HttpClientKt`, `CodecsKt` and `PingPongKt` helpers, and ClientConfigurer gains explicit Ktor types. I still need to check that nothing else in the project calls `BuildersJvmKt` or refers to the old supplier name, and that the `LazyProvider` class exists with an int constructor.

A test should resolve each registered type from the root scope. It should check that the unqualified HttpClient and the `httpNoAuth` one are distinct instances built from kinds 19 and 22. It should check that step 14 produces the five elements in order with matching descriptors. It should also call steps 17 through 29 on a fresh HttpRequestBuilder and confirm that each returns Unit and leaves the URL, method and headers unchanged.